The wellness analytics screens identify their API requests with bare numbers such as 2017, 2018, 2019, 138 and 139. These are repeated between each request and its response handler, and across screens. They should refer to shared, named request types so a mismatch or a clashing number is easy to spot.

Right now AnalyticsFamilyFragment passes the literal 2017 to ApiRequest when it submits health data, and getApiResponse matches 2017 to cast the reply to HealthDataResponse. The same pattern repeats elsewhere. 2018 means health categories in both HealthCategoriesFragment and Analytics1Activity. 2019 means the PDF in AnalyticsSummaryActivity and Analytics1Activity. 138 and 139 mean allergies and diseases in AnalyticsLifestyleFragment. Nothing ties the sending side to the receiving side except the reader's memory, and a typo would silently drop a response. I'll use named entries in WebConstant from the restapi package: ADD_HEALTH_DATA, HEALTH_CATEGORY, GET_PDF, GET_ALLERGIES and GET_DISEASES. I reuse that existing constants holder rather than adding private constants to each class, because several screens share the same codes.

The values must stay numerically identical, though each constant need not be a compile-time const, since a Kotlin when branch accepts any expression as a label. I also need to confirm that the new names don't collide with values already in WebConstant. The comments that still cite the raw numbers should probably be updated too. A test should check that each screen's request type matches the branch that handles its response.